When the splash screen gets an error message that isn't the connection-failure marker, the message is only logged. The user sees nothing and the splash stays open, so the app looks stuck. Such errors should be shown to the user and the splash should close, the same way connection failures already are.

Today the error branch in SpaleshActivity logs "erorr: " plus the message m. Only when m equals "f" does it show the no-internet toast and call finish(). Any other text, such as "پارامتر اشتباه", is written to the log and nothing else happens. The activity stays on screen with nowhere to go. I want every message in that branch to close the splash. "f" keeps its fixed no-internet toast, and any other message becomes a toast showing m as it is. Moving finish() out of the if block, after both toast calls, is simpler than repeating it in each arm. The route that starts LoginActivity and then returns also leaves the splash behind, so it needs a finish() before the return.

In the test, I rename the routing case to match the new behaviour. It keeps checking the log line and that no activity is started. It also checks that the latest toast text is "پارامتر اشتباه" and that the splash is now finishing.